The visits screen in HealthVisitsViewModel force-casts every value collected from the health visits interactor to HealthVisitsWithCalendarInfo. This unchecked cast adds noise, and it would crash at runtime if the value type ever differed. The visits flow should be consumed with its proper type, so the compiler checks it.

When the view model loads visits, it collects from healthVisitsInteractor.getVisits(healthSettings) with collectWithErrors. Each emitted value goes through an explicit cast, value as HealthVisitsWithCalendarInfo, before the code reads visits.visits and picks the empty-list state or the populated one. The cast is not needed, because the interactor's flow is already typed with the data it actually carries. So the compiler can already see the shape, and the cast adds nothing inside the collector.

The fix belongs here: drop the cast, with no is-check in its place. I leave the interactor as it is, since it already exposes a flow typed with the visits-with-calendar-info result. Then value already has the right type, the cast goes away, and so does the import of HealthVisitsWithCalendarInfo. A test should pin down that an empty visits list still leads to EmptyVisitsListView and a non-empty one still shows the list.